The `invoke` method of `GridItemOrSettingsContent` is hard to read. Its parameters have names that say nothing about what they hold, like `tms` and `param`. Locals such as `composer2`, `i`, `intValue`, `function1` and `mutableState` force a reader to trace each cast to learn its role. The parameter `changed` also clashes with the usual meaning of the unpacked flags value. Sibling lambda classes already use clearer names for the same roles. This method should read the same way, so the grid-item and settings-screen branches can be reviewed and changed with confidence. Behaviour must stay exactly as it is.

The method handles two unrelated cases through `kind`. In case 0 it unpacks a `LazyStaggeredGridItemScope`, an int index, a `Composer` and the changed flags. If the caller left bits 0x30 clear, it fills them with 32 or 16 depending on `composer.changed(index)`. It skips when `(n & 145) == 144` and the composer is skipping. Otherwise it looks up a `PassEntry` in `items` and calls `CopyableField.ItemDropdownMenu`. The default case treats the arguments as an `AnimatedContentScope` and a `NavBackStackEntry`. It sets `state` to `TmsMode.TmsSettings` and writes false into the view model's biometric flow. Then it calls `MainScreenComponents.PasswordScreen`. The logic is fine. The trouble is the names: `tms` is a scope in both branches, `param` is either an index or a back-stack entry, and `composer` is an Object that has to be cast into `composer2`.

I want the parameters to name their roles: `scopeArg`, `itemArg`, `composerArg`, `changedArg`. That matches the `*Arg` style `ScopedSlotContent` already uses for its `invoke`. It also frees the plain names for the typed locals. So the cast composer becomes `composer`, the unboxed flags become `changed`, the int becomes `index`, and the two callbacks become `onClick` and `onLongClick`. In the default branch, `mutableState` becomes `biometricEnabled`, which says what the getter returns. The temporary `bool` adds nothing, so I pass `Boolean.FALSE` straight to `setValue`. I keep the `getClass()` call before it, because that is the null check on the flow and dropping it would change behaviour. The comments that mention `composer2.changed(i)` need updating to match the new names.

One tempting extra step is renaming the fields. `items`, `onItemClick` and `onItemLongClick` are misleading in the default branch, where they hold a `VaultViewModel`, a `NavHostController` and a `MutableState`. But the fields are shared by both branches and set by whoever constructs this class. Renaming them would reach into callers that still need a look, and a single name can't fit both branches anyway. I'll leave the fields alone and keep this a local, behaviour-neutral cleanup, like the parallel renames in `ScreenLaunchHandler` and `StateChangeHandler`.

Since nothing but names changes, the edge cases are the ones that already exist, and I must not disturb them. The 0x30 fill still applies only when the caller left those bits clear. The skip still needs bits 128 and 16 set and bit 1 clear. An out-of-range index still throws from `List.get`. In case 0, `state` must still be a `MutableIntState`, or the cast fails. The default branch still sets the mode and clears the biometric flag on every composition, before `PasswordScreen` runs, with the same `6` flag argument. In both branches I need to check that every old name is replaced and none is left dangling. The one to watch is the parameter formerly called `composer`, since the typed local now takes that name.

A test should pin down current behaviour rather than anything new. For case 0 it should check that the flags reach the skip check the same way with bits 0x30 preset and with them clear. It should check that a skipping composer with `n` equal to 144 calls `skipToGroupEnd` and does not render the menu, and that an out-of-range index throws `IndexOutOfBoundsException`. For the default branch it should check that after `invoke`, `state` holds `TmsSettings`, the biometric flow holds false, and `PasswordScreen` is reached.